The networking helper is called through a mix of entry points named after HTTP verbs or nothing in particular: `put`, `post`, `get`, `call`, `callService` and `request`. Some of these, like `call`, take different argument shapes in different places. This listing screen uses most of them, and other screens use the rest. That makes it hard to tell what a call site sends, and easy to pick the wrong overload. Every call in this screen should move to the helper's consolidated entry points, named by the arguments they take, so all screens read the same way. Service ids and arguments must stay exactly as they are.

This screen talks to the backend only through static `ServiceCaller` methods, with the screen itself as the callback. It uses four different names. Request 125 and request 124 go through `put`, with a path-parameter array, a query map with `onSale` set to "true", and a body: null for 125 and the update request for 124. Requests 123, 150, 157 and 174 go through `post` with a body or null. Request 34 goes through `get` with a start/count map and a null third argument. Requests 227 and 197 go through `call` with only the id and the callback. The verb names suggest the method picks the HTTP method. But other screens call `call` with a body, and `callService` with the same five-argument shape as `put`. So the name really describes the argument shape, not the wire verb. The verb is probably tied to the service id somewhere inside `ServiceCaller`, and I should confirm that before relying on it.

The helper is being consolidated into entry points named by shape. `requestBare` takes an id and a callback. `requestWithBody` takes an id, a body and a callback. `requestWithQuery` takes an id, a query map, a null and a callback. `requestFull` takes an id, path params, a query map, a body and a callback. Given that, each call here maps mechanically. Both `put` calls become `requestFull`, every `post` becomes `requestWithBody`, the `get` becomes `requestWithQuery`, and both bare `call`s become `requestBare`. I considered keeping the old names as thin aliases so this screen would need no edits. But that would leave two vocabularies side by side, and the point is one. The other screens are moving in the same step, so the old names can probably go away entirely once nothing references them. I still need to check the whole project for remaining references.

The edge cases are the calls that pass null. The cargo-companies request 157 sends a null body. It must land on the body-taking overload and not be resolved ambiguously against another signature. `put(125, …, null, this)` has the same concern with `requestFull`. The `get` call passes null in its third slot, and `requestWithQuery` keeps that slot, so the argument list is unchanged. Service ids, parameter maps and bodies stay as they are. Everything around the calls stays too: the `SystemClock.sleep` calls before 125, 197 and 174, `disableListingFields`, and the loading and progress indicators. Changing that surrounding behaviour is out of scope here.

One thing I want to keep consistent: this screen already guards request 157 on `AppData.cargoCompanies` being null. The returns-screen loader is being corrected to check that same field, rather than `AppData.submitInfo`, before wrapping it as a companies response. So both places now agree on which cache skips request 157.

For tests, the key point is that each id still arrives with the same shape and contents it had before. Request 125 should carry the product id with "update"-style path params and `onSale=true`, with a null body. Request 124 should carry the update request. Requests 123, 150 and 174 should carry their request objects, 157 should have a null body, 34 should carry start 0 and count 10, and 227 and 197 should go out bare. The success and failure handling for 227, which decides the PayPal button's visibility, should behave the same afterwards.